The answer screen's reply handler calls into the answer activity through members whose names are unclear or no longer match the activity. One helper goes by a bare numbered accessor name. Others speak of "vote users", "refresh…View" and "favorite" while the screen talks about praise, follow and collect. The activity's members are being renamed so they say what they do, and this handler must use those names. Replies must behave exactly as before: the same refresh ending, voter list changes, praise, follow and collect updates, and the same adapter data.

The callback's onResult first ends the pull-to-refresh through `AnswerActivity.access$4000`, before the status check, so this happens for both success and error replies. On a 200 "getAnswer" reply it parses the answer and takes `answer.voteUsers` as the activity's list. When there are more than 6 up-votes it appends an entry with a fixed uid and an empty avatar. It then hands the list to `voteUserAdapter.setData`, binds the answer and calls a second numbered accessor, `access$4500`. On "up" it adjusts the count and either removes the first entry whose uid matches the session id or puts the current user at the head of the list. After that it calls `refreshVoteView` and notifies the adapter. Follow, unfollow and favorite replies update the answer and call `refreshFollowView` or `refreshFavoriteView`.

What's needed is not new behaviour but names that say what the activity does. The numbered accessors are unclear to anyone reading the handler. In the activity, the refresh-ending helper becomes `stopRefresh` and the post-load helper becomes `markUpSuccess`. The list field becomes `users` and the adapter becomes `userAdapter`, with `setUsers` replacing `setData`. The three view refreshers become `bindPraiseState`, `bindFollowState` and `bindCollectState`. The same kind of renaming is going on elsewhere in the project. For example, the answered-question click listener now reads `feed.uid`, `answer.answerId` and `answer.answerUid`. So this handler has to follow the activity's new members, or it will not compile.

One other route is to keep the old member names and add aliases. I'd rather not: two names for one field invite drift, and the accessor-style names would stay. A straight rename keeps one name per thing. `answer.voteUsers` on the model keeps its name here, so only the activity side moves.

Order and conditions must not change. `stopRefresh` stays first, ahead of the status check. The more-than-6 test on upVoteCount and the fixed uid "1234" stay as they are. Removal still breaks after the first match, and the new voter still goes to index 0. `bindAnswer` runs before `markUpSuccess`, as it ran before the accessor. `users` still points at the same list object as `answer.voteUsers`, so adding the extra entry also changes the model's list. I need to check that `setUsers` stores the list and does not copy it, because the up/down path changes `users` in place and then only calls `notifyDataSetChanged`. I also need to check that AnswerActivity declares all these members with access this class can reach, and that nothing else still uses the old names.

A test should pin down the behaviour, not the names. Refresh must end for both a 200 reply and an error reply. An upVoteCount of "7" must give one more list item than the server sent. Voting down must remove only the first matching session entry. Voting up must put the user first, and the adapter must show the changed list. Favorite and unfavorite must set `answer.favorite` and update the collect state.